The serialisation code for `PeopleEvent` builds the JSON object for its parameters in a local called `ja`. That name reads like "JSON array" when the value is a `JSONObject` keyed by parameter name, so it misleads readers. I want the local renamed to say what it holds, with the serialised output left exactly as it is.

Today, when `parameters` is null, the method writes `JSONObject.NULL` under "parameters". Otherwise it creates a fresh `JSONObject`, walks the map, and accumulates each entry according to its subtype. Boolean, double, int and string values go in directly, a gender goes in as its nested `value.value`, and an empty parameter becomes `JSONObject.NULL`. The finished object is then accumulated onto `json` under "parameters". The only trouble is the name `ja`, which suggests an array. The existing comment already has to explain that keys are unique, so accumulate never turns a value into an array.

I'm renaming the local to `parametersJson`. It matches the key it is written under and what it contains. Every use inside the `when` and the final accumulate has to follow the rename, and nothing else in this block changes. That includes the branches, the null handling and the silent skip for values that match no branch. Behaviour is unchanged, so no new test is strictly needed. An existing round-trip or serialisation test probably covers this path and should keep passing. If none exists, a test with one entry of each parameter type would pin the output shape.